The ActionRunner class is hard to read and review. Its constructor parameters have meaningless names (i, obj, obj2), and the Android calls use bare numbers and strings where framework names exist: the PendingIntent flag mask, the view-intent action and the new-task flag. A local named "activity" actually holds a PendingIntent. The code should read clearly, with descriptive names and framework-named values. Runtime behaviour, including the flag values, the request codes and the error handling, must stay exactly the same.

The constructor takes i, obj and obj2 and stores them in selector, firstArg and secondArg, so I will rename the parameters to match the fields. In the text-classification branch, PendingIntent.getActivity receives 67108864 | 134217728. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so writing the named constants leaves the mask unchanged. The result is stored in a local called activity, which reads like an Activity. I will rename it pendingIntent everywhere it is used: the send call on API 34 and later, the Log.e message in the CanceledException handler, and the plain send() on older versions.

In the URL branch, the literal "android.intent.action.VIEW" is Intent.ACTION_VIEW and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I am keeping this to renames and constant substitution and leaving the control flow alone. The request code is still the text's hashCode, or 0 when the text is null. On API 34 and later a cancelled intent is still only logged, and on older versions CanceledException still reaches the outer catch and is rethrown. The comments already describe that behaviour, so they stay accurate. Restructuring the branches or merging the two send paths could change which exceptions escape, so it does not belong in this change.

The same cleanup is happening in sibling classes: DefaultProviderFactory's selector parameter, the audio and connectivity service names, and STREAM_MUSIC. Keeping the naming style the same across those classes matters. Nothing outside this class should need to change, because parameter and local names are not visible to callers. A test should check that the PendingIntent is built with the immutable and update-current flags and the hash-based request code. It should also check that the view intent carries ACTION_VIEW, the parsed URI and the new-task flag, and that cancellation behaves as before on both sides of the API 34 check.